The floating popup player misbehaves around its edges. Ending a phone call starts playback the user had paused, or that was never playing. A file with no extension, or with a dot only in a folder name, crashes or mangles the subtitle lookup. Some media crash the track list. If the overlay can't be shown, a headless service keeps running. When the service ends, it can leave its window, timers, call listener and audio player behind. Make the popup start only what a call paused, handle these cases cleanly, and release everything when it stops.

Several separate faults in this popup service share one theme: the code assumes the happy path. In the background-audio setup, audioPlayer.start() runs after the try block. If setDataSource or prepare throws, the exception is printed and start is still called on a player that never got prepared. The same is true of the restore path, where seekTo(savedPosition) and start() follow the try. I'll move those calls inside the try, right after prepare. Then a failure leaves the player not playing, and the existing isPlaying() check can take the fallback to a plain notification and stopSelf, as the comment says it should.

subtitlePathFor cuts at path.lastIndexOf("."). With no dot anywhere, that is -1 and substring throws. With a dot only in a directory, such as "/x.y/clip", it cuts inside the folder name. Guarding against -1 would fix the crash but not the folder case. I'll strip a trailing extension from the last path segment only, using a pattern that stops at slashes, and then append ".srt". "/x/clip.mp4" and "/x/clip" both become "/x/clip.srt". The sibling services have the same method, and I'll change them the same way.

The call listener pauses on ringing or off-hook when something is playing. On idle, it starts the video view, or the audio player, unconditionally. Idle is also the normal state at the end of any call, so a video the user paused before the call starts again afterwards. I'll add a pausedByCall flag. It is set only where the listener actually pauses something, in both the ringing and off-hook branches and for both video and audio. The idle branch then acts only when the flag is set, and clears it. The listener is currently a local variable that is never unregistered, so it outlives the service. I'll keep it in a field so onDestroy can call listen with 0.

Before super.onDestroy, onDestroy today only unregisters the home-key watcher. I'll also remove the seekHandler and hideHandler callbacks so no progress or hide task runs against a dead service. I'll stop call updates, hide the controller helper, and release the audio player if it exists. The popup is removed only if getParent() is non-null, because when addView failed there is nothing to remove and removeView would throw. That failure is the other half of the change. Today BadTokenException is swallowed and a foreground service runs with no visible window. I'll call stopSelf there instead, and onDestroy has to tolerate that early exit. The getSystemService call in onDestroy is cast without a null check, while onCreate does check it. That probably deserves a look.

In the track list, besides video, only type 2 counts toward the offset that positions timed-text entries. Any other non-video, non-text track, such as an unknown or metadata track, pushes index - (audioTrackCount - 1) past the list size, and add throws IndexOutOfBoundsException. I'll count every track that is neither type 1 nor type 3 before the timed-text check, so the insert position stays at the list's current size. Video keeps being counted after the check, as the comment describes.

Tests should cover the following. subtitlePathFor with "/x/clip.mp4", "/x/clip" and "/x.y/clip". Idle without a preceding call pause leaves a paused video paused, while ringing then idle resumes it. The track list with a metadata track between audio and text builds without throwing and labels the text track correctly. onDestroy after a failed addView does not throw, and it releases the audio player.